The loops that copy saved-match rows into session list items name each row `selectList`, which reads like a whole list rather than one saved match. In SessionListFragment and KhailagaiListFragment the row variable should carry a name that says what it holds, so readers aren't misled.

In SessionListFragment, when `calculatorDatabases` is not empty, the code loops over it and builds a `SaveMatchesPlaySession` for each row. Only id, team1, team2 and date are copied across, and each new item goes into `list`. The loop variable is called `selectList`, yet each value is a single stored match, not a list. The name hints at a nested collection and makes the copying harder to read. KhailagaiListFragment has the same loop, filling `SaveMatchesCalculator` objects, and the same misleading name.

I'm renaming the variable to `savedMatch` in both loops and leaving the body exactly as it is. The same four fields get copied in the same order, so behaviour doesn't change. The name only lives inside each loop, so nothing outside it needs updating. Other fragments probably use the same pattern and are worth a look. No new test is needed, though existing list-population tests should still pass.